Several result handlers in AddRecordActivity compare the incoming resultCode against the bare literal -1 to mean "the child screen succeeded". The camera branch does this, and so do the website, platform, contact and money-power branches. A reader has to know that -1 happens to equal Activity.RESULT_OK, so the intent of each check is hidden. The wanted outcome is for these checks to read as success checks by name, with exactly the same behaviour as today. The same tidy-up is being made in the sibling visit and record screens.

Today onActivityResult in AddRecordActivity branches on requestCode, and in several places it gates the work on the literal -1. The camera branch checks it before dismissing choseimdialog and inserting the cached photo into the media store. CHOOSE_WEBSITE_REQUEST_CODE checks it before reading ta_cid and domain. CHOOSE_PLATFORM, NEW_CHOOSE_CONTACT_REQUEST_CODE and CHOOSE_MONEY_POWER_REQUEST_CODE check it together with a non-null data before unpacking their serializable extras. The logic is right, but the magic number hides what is being asked. A stray -1 is also easy to confuse with other sentinel values elsewhere.

Because the activity extends BaseActivity, it inherits Activity.RESULT_OK, so I can write RESULT_OK directly with no import or new constant. That is better than adding a local constant such as SUCCESS = -1, which would just add another name for the same platform value. RESULT_OK is -1, so every condition evaluates exactly as before. That includes the data != null guards and the order of the else-if chain. The photo-pick branch still returns early, and its comment about skipping super.onActivityResult stays as it is. I only touch the literal, not the comparison order, to keep the change minimal.

The same literal appears in UpdateVisitActivity, UpdateVisitFriendActivity and AddVisitRecordActivity, and those should get the same treatment. In UpdateVisitActivity, the raw 5501 should also become CHOOSE_PLATFORM. On the sending side, NeedpalceActivity's setResult(0) reads better as RESULT_CANCELED. There is no behaviour to test beyond confirming the checks still pass. Each branch should still react to an OK result and still ignore a canceled one, for example by having a picker return RESULT_CANCELED and checking that the selection stays as it was.